TwitterApplication's startup code calls Firebase and RxJava through cryptic single-letter methods like FirebaseApp.n and .A/.q/.y. These are unreadable, and they likely don't match the public library APIs. Startup should use the libraries' real method names so the code is clear, builds against them, and is easier to maintain.

In onCreate, Firebase setup currently goes through FirebaseApp.n(this). When an account is stored, the user load chains .A(Schedulers.b()), .q(AndroidSchedulers.mainThread()) and .y(onUserLoaded, Logger::log). From the comments and the shape of the chain, these probably mean initializeApp, subscribeOn(io), observeOn(main thread) and subscribe. The same pattern shows up in TrendsFragment, where .A/.q become subscribeOn/observeOn and subscriptions.e/a become unsubscribe/add. So I'm treating this as a consistent naming repair across the project, not a behaviour change.

I'll swap in the public names and keep the order and the arguments as they are. Firebase still has to be initialized before any other Firebase use. The getAccountCount guard stays, so nothing is loaded when no account is stored. Errors still go to Logger::log. The one thing to confirm is that Schedulers.b() really is the io scheduler and not computation. A quick check should confirm the app starts, and that onUserLoaded runs on the main thread when an account exists.